The deny command (denyplacedblock) leaves some adventure players with the "deny" tag stuck in adventure mode. The return path only fires when a player's floored X and floored Z both differ from the "xyz" column. A player who has left the column but still shares one axis with it (for example the same Z) is neither denied nor returned. Any player who is off the column, on either axis, should be returned.

In DenycommandProcedure, the second branch handles adventure players. It requires checkGamemode to match, then Math.floor of the player's Z to differ from the floored "xyz" Z, and also Math.floor of X to differ from the floored X. Because these are joined with &&, a player who shares exactly one axis with the column skips this branch. The first branch only takes survival players on the column, so that player gets nothing. The comment even says "on both axes", which states the bug as if it were intended. The fix is to group the two axis tests in parentheses and join them with ||, leaving checkGamemode outside with &&. The result is "off the column" meaning any floored axis differs. That is the exact complement of the on-column test, which needs both axes to match, so one player still cannot hit both branches.

Allowcommand has the same && shape and needs the same grouping and comment fix, so both procedures stay mirror images. The tests should pin down the one-axis case for each command. For deny, use an adventure player with the "deny" tag at X 0.5, Z 5.5 against column 5 70 5; it should end up survival with no tags. For allow, the sameX player's expectations flip to adventure with no tags. The parentheses matter: without them, || would bind looser than the gamemode check.